Opening "我的消息" from the services screen shows the message screen without its "消息" title, while "消息中心" shows it correctly. Both entries lead to the same messages, so they should open under the same heading and not leave the title bar blank.

In handleServiceLink, a service whose urlMb contains "ccplus://myNewsList" builds an Intent for MessageActivity and starts it with no extra at all. The messageList route passes the title text, so MessageActivity probably reads it from "serializable_name" and shows it in title_tv. With nothing passed, the myNewsList screen comes up untitled. The doc comment on dispatchServiceLink records this split, saying handleServiceLink passes the title for messageList and nothing for myNewsList.

The fix is to put R.string.tab_message into "serializable_name" through context.getString, the same way messageList does. Using the string resource rather than a literal keeps the title in step with localisation. dispatchServiceLink already passes a literal title for both message routes, so its routing needs no change. Only its comment needs rewording to say handleServiceLink now passes the title's text for both. The test should open "消息中心", check that title_tv reads "消息", go back, then open "我的消息" and check the same title.